Adding a second account is becoming a Pro feature, and the route tests that add an account through the Manage accounts screen assume anyone can do it. Settings stored in one test can also carry over into the next. The tests should start each run without Pro, store Pro explicitly where a flow needs it, and still show that adding an account works and Home switches to it.

Today the `@After` `reset` in MoneyRoutesTest only closes each profile's `ExpenseDatabase`. `profilesAddsAnAccountThroughItsDialogAndHomeSwitchesToIt` opens `NavigationItem$Profiles`, clicks Add account and expects the dialog flow to succeed. With accounts behind Pro, that flow would reach the paywall unless the test stores Pro first. Stored settings probably also live in a DataStore that lasts beyond a single test, so one test's Pro status could leak into another. I am clearing the store both at the start of the test and in `reset`, which now has to declare `throws Exception`.

Order matters. The comment I am adding says the app's start reads the store's purchases, so I call `ProfileSwitchTest.unlockPro()` after the first `h.tree()`. That way the test's own stored Pro is in place once that read has happened. ProfileSwitchTest is taking on the "without Pro, Save opens the paywall for accounts" path and drives the same screens. I am making `click` and `type` package-private so it can reuse them instead of copying them. This test should still pin down the Pro path: the dialog adds the account and Home switches to it.